When a data model already in the metadata LRU cache is stored again with a version at or above the size threshold, the cache keeps the stale old entry and keeps serving it. A too-big replacement should evict the old entry and its generated queries, so callers never get outdated metadata.

Right now storeMeta checks approxMem against the threshold property (default DEFAULT_THRESHOLD_MEM_FOR_META) before doing anything else. It logs and returns early, so the metaMap.remove(key) and the approxMemConsumedByMeta adjustment never run. The previous object under that key survives, and getNLPDataBase keeps returning a model the caller has just tried to replace. The fix is to move the remove and memory accounting ahead of the threshold check. Then, in the too-big branch, also call removeGeneratedQueries(key) so cached queries built from the old model go with it. I'd rather not simply skip the check for keys that are already present, because that would cache oversized objects.

The comparison stays >=, so an object exactly at the threshold is rejected. The test stores an NLPDataBase for 7L and then stores a subclass whose getApproxMem returns exactly DEFAULT_THRESHOLD_MEM_FOR_META. It asserts that getNLPDataBase(7L) is null afterwards, which pins both the eviction and the boundary.